The key callbacks have misleading names. A key repeat arrives as onKeyUp, and a key release arrives as onKeyHeld. Anyone writing a canvas or a KeyHandler wires behaviour to the wrong event. The handler names should match the events they actually receive, with behaviour unchanged.

Today both base canvases route keyRepeated through AppState.dispatchKeyUp, which ends in onKeyUp. They route keyReleased through dispatchKeyCancel, which ends in onKeyHeld. The KeyHandler Javadoc only says which dispatcher feeds which method, so nothing says "up" means repeat. GameCanvas overrides onKeyUp, so it is really reacting to repeats. I could rewire keyReleased to onKeyUp instead, but that would quietly change GameCanvas and anything else that relies on the current routing. Renaming keeps every event on its present path and makes the names honest: onKeyRepeated with dispatchKeyRepeated, onKeyReleased with dispatchKeyReleased.

The special case for the key that equals activeSettings.timeoutSeconds must stay as it is. A repeat is dropped while backlightTask is pending. A release with a pending task cancels it and replays onKeyDown followed by the release callback. The same renames have to reach the interface, both base canvases, GameCanvas and the LauncherTest stub. Any other subclass that overrides the old names still needs a look, because it would otherwise stop overriding without a compiler error. The test's "h"/"u" log strings can stay, so its expected output proves the routing is unchanged.